The factory classes in app.payment, such as ServicePinFactory, implement an interface called sej and depend on Provider2, with a method named c(). These names are unclear. The factories should use the standard Dagger Factory and javax.inject Provider types with get(), so they read and integrate like ordinary dependency-injection code.

Today ServicePinFactory implements sej and holds a Provider2<SourceA>. Its overridden c() builds a new ServicePin from provider.c() on every call, so the dependency is fetched fresh each time. The names sej, Provider2 and c() are unclear, and they hide the fact that this is an ordinary provider-backed factory. I'll make the class implement dagger.internal.Factory. The field and constructor will take javax.inject.Provider<SourceA>, and c() will become get() on both the factory and the provider call. The per-call construction stays as it is, along with the comment describing it. The class keeps its raw Factory type and returns Object, as the current signature does.

The same rewrite applies to the sibling factories: ServiceTie, TopupStore, ServiceCell, ServiceSlot and the rest. Anything that calls c() on these factories, or constructs them with a Provider2, probably needs updating too, and that still needs a look. A test should check that get() returns a new ServicePin on each call and asks the provider for its dependency each time.